The slide maker screen leaks and misbehaves around music and playback. When a picked track can't be prepared, the error is only printed, and the screen carries on as if music were attached. Removing music drops the player without freeing it. Leaving the screen keeps the playback timer scheduled and the player alive. Pressing play again can stack timers. The frame image file stream is never closed. The screen should tell the user when a track can't be used, and it should free its resources reliably.

Today SlideMakerActivity writes the frame PNG by passing a fresh FileOutputStream straight into frameBitmap.compress, so the stream is never closed. I'll open it in a try-with-resources around the compress call. The surrounding try is still there to catch the IOException. When mediaPlayer.prepare() throws, the catch only prints the stack trace and execution falls through into the music bar setup. That setup probably reads the track length from a player that never prepared. Instead I'll show the usual "Something went wrong. Please Try Again!" toast and reuse removeMusicLayout.performClick(), then return. Reusing the existing remove path keeps the cleanup in one place, so I don't write a second teardown by hand.

That remove-music confirmation currently sets mediaPlayer to null without releasing it. I'll call release() first. On play, currentSlide is reset and playbackTimer is posted, but a second play press while a timer is pending probably queues a second one and speeds the slideshow up. So I'll remove pending callbacks before posting. onDestroy does nothing beyond super, so the timer can keep firing after the activity is gone and the player stays allocated. It will remove the playbackTimer callbacks and release the player if it is non-null.

One edge case: removeMusicLayout.performClick() probably opens the confirmation dialog rather than removing the music at once. That still needs a look, to confirm whether hasMusic stays set until the user confirms. The picker activity and StoryCreateActivity get matching fixes. A test should pin down the toast text on a failed prepare, and that the player is released on remove and on destroy. It should also check that repeated play leaves only one pending timer.